Screens building styled text refer to font weights by number (1 through 9, plus Sub2 and Sub3 for the smaller tip labels), but the span builder only offers weights by name. Callers need those numbered weights available on the builder, each mapped to the right Inter weight, so the mixed-weight text renders consistently.

The builder class already exposes typeface helpers such as addInterRegularTypeface and addInterSemiBoldAlt, which go through addTypeface with a FontUtils lookup. It probably also has addInterBold, addInterSemiBold, addInterExtraBold, addInterLight and addInterRegular, though I need to confirm each exists with those names. What is missing is the numbered vocabulary the screens use. I want each numbered variant to be a thin alias that delegates to one of those named methods. That way the weight-to-number table lives in one place, and no typeface loading is repeated.

The mapping is 1 and 9 bold, 2 and 6 semi-bold, 3 extra bold, 4 and 7 light, 5 and 8 regular, Sub2 regular, and Sub3 semi-bold. I'll record it in a doc comment because the duplicates look accidental without one. None of the variants uses the Montserrat alternate face. A test should check that each variant applies the same typeface as its named counterpart.